IQBUrlPageExtension exposes two createPage overloads, one taking a WebWindow and one taking the wider WindowParams. Extensions override one or the other, so callers and implementers can't tell which form is the real entry point. The interface should offer one createPage, taking WindowParams, that every extension implements.

Today IQBUrlPageExtension has a default createPage taking a WebWindow that casts to WindowParams and forwards to a second default createPage, which returns null. VideoRecordPageExt and CameraNativeContainerExtension override the WebWindow form. A caller holding only WindowParams reaches the null-returning default and never their code. Adding a reverse forward would loop between the two defaults, so I'm dropping the WebWindow overload and keeping only the WindowParams one. The doc comment and the WebWindow import go with it.

Every implementer then has to switch its parameter type to WindowParams. Otherwise its @Override fails to compile, so the compiler finds any I miss. Things fed that parameter need to accept WindowParams too: CameraPageController's constructor, and BrowserWebViewClient, which should extend WindowParams. HostPagePathTest casts frameWindow to WindowParams now. It should pin down that TencentSimPageExt's createPage is actually reached through that signature.